When the contact detail screen is opened again for another record while it is already showing, it keeps the old record and lists the new messages after the old ones. Audio playback also gets stuck. After a source fails to play, the next tap does not load it again. Pausing the screen before anything was played makes the next tap try to resume instead of loading. The shared player's callbacks keep reaching the screen after it has been destroyed. Opening a new record should show only that record, and play should work after errors and pauses.

`onNewIntent` calls `isHaveToken()` and `initData()`, but `initData` reads the record id from `getIntent()`, and nothing replaces the stored intent. A second launch into the running activity therefore reloads the first record. When the detail loads, the messages are added to `mAdapter.getData()`, and the comment above that call says they are appended and do not replace the data. Once the stored intent is replaced, a new record's messages would appear after the previous record's. I need both fixes. I call `setIntent(intent)` before `initData()` in `onNewIntent`, and I clear the adapter's data before adding the new messages.

`isSetSource` tracks the playback state. It is -1 with no source, 1 while playing and 2 while paused. `onPause` sets it to 2 without any condition. If the user never played anything, the next tap sees "paused" and probably calls resume on a player with no source. I make `onPause` change 1 into 2 and leave every other state alone. `onResume` currently returns only when the state is 2 and otherwise calls `wlMusic.resume()`, so it also resumes when the state is -1. I make it resume only when the state is 1. The rule stays that returning to the screen after a pause leaves audio paused until the user taps play.

The error listener only shows a toast and logs. It never resets the state, so after a failed source the screen behaves as if that source were still loaded. The complete listener already resets to -1 and updates the icon through `runOnUiThread`, and the error path should do the same. There is one edge case. A source might fail immediately, during the same tap that sets the state. If the reset ran synchronously, the tap handler's own assignment could overwrite it. So I post the reset onto `mTvPlay`, which makes it run after that handler has finished. Whether the library calls the error listener synchronously still needs a look, but posting is correct either way.

`WlMusic.getInstance()` is a singleton, and the listeners stay registered after the activity is gone. Today the prepared and complete lambdas capture the activity, so the player holds a destroyed activity and can touch its views. I could clear the listeners in `onDestroy`, but the comment says the listeners are only replaced by later registrations. A callback that is already queued could still arrive after destruction. Instead, the error and complete lambdas reach the activity through a `WeakReference` and return early when it is null or `isDestroyed()`. The prepared listener does not need the activity at all. A method reference to `wlMusic::start` binds only the player instance.

Another instance of this activity may register its own listeners later, and those simply replace these. The weak reference means an old instance is neither kept alive nor updated. `onDestroy` still stops the player as before.

Tests should pin down several behaviours. Delivering a second intent with a different record id should show only the second record's mark and messages. Pausing before any play and then tapping play should load the source, not resume. Triggering an error and then tapping again should set and prepare the source again, and the play icon should show stopped. Finishing the activity and then firing the complete or error callback should neither crash nor change anything.